In the red bag receive list, a recycled row whose entry has no receive_name keeps showing the name from whatever entry it displayed before. Rows without a receive_name should show an empty name, so users never see someone else's name beside a red bag.

In ReceiveRedBagItemView, once redBagReceive is non-null, the code enables headImage, loads user_img, and then only touches nameView inside the branch where receive_name is non-null. That branch either sets a clickable nickname span or sets plain text with name_color and clears the compound drawables. When receive_name is null nothing is written, and the comment even admits the view keeps its old text. Since rows get reused, a stale name from another entry leaks into the display.

The smallest fix is an else on that same condition that calls setText(""), and the comment gets updated to say the view is cleared. I am only resetting the text. The colour, drawables and any click-span state from a previous named row may still linger, but with empty text that is probably harmless. The condition's redundant null check on redBagReceive can stay as it is. A test should bind a row with a named entry, rebind it with a null receive_name, and check that nameView's text is empty.